Every server-response entity, such as GroupEntity and the card, center, find and login entities, declares its own copy of the code and msg fields with their getters and setters. I want these entities to share the common response shape instead of duplicating it, so they stay consistent and code can treat them uniformly.

Right now GroupEntity implements Serializable directly. It carries its own private int code and String msg with hand-written getters and setters, plus a ResultEntity data field. The same block is repeated in CardEntity, WithDrawEntity, RewardEntity, FansEntity and the other response entities. The app's domain package already has ParentDoamin, documented as the common part of server responses: code, where 200 means success, and msg. I'll make that class extend the myutil module's ParentDoamin so the app and the library share one definition, and keep the app-side class so existing imports keep working.

GroupEntity will extend com.beldano.hznt.domain.ParentDoamin, drop its own code and msg members, and keep only data. Serializable then probably comes through the base class. I still need to confirm that the myutil ParentDoamin implements it. The java.io.Serializable import stays because nested types likely still use it. JSON parsing should still fill code and msg, since the field names are unchanged and now live in a superclass; I need to check that the parser reads inherited fields. A test should parse a sample group response and check that getCode, getMsg and getData all come back filled in.